The composable lambdas in this screen class talk to the Compose runtime through short names whose meaning is unclear: composer.s, composer.J, composer.C, composer.A, composer.t, C0.W_2.f, j1.h_2.b and the A1_2 state type. That makes the skip logic, the remember blocks and the changed-flag handling hard to review. It also ties the screen to helper types outside the public runtime API. These lambdas should use the runtime's documented Composer, MutableState and composable-lambda API, with rendering, skipping and callback reuse behaving exactly as they do today. Other screens are moving the same way at the same time.

Each branch of ScreenLambda is a composable body. The LiveRoomFragment and SettingNavState branches ignore the incoming changed value and build their flags with C0.W_2.f(1). The room-settings branch gates on composer.s(changed & 1, (changed & 3) != 2), calls composer.J otherwise, and wraps ControllerContentLambda with j1.h_2.b under the key -1452488444. The PkMultiConnFragment branch reads state through casts to A1_2 and y1_2, then fills ten remembered callback slots. Each slot uses the same pattern: composer.C on the fragment, composer.A to read the slot, compare against Composer.Companion.a, and composer.t to store a fresh instance. The results go to PkMatchPanel.drawPkMatch.

The problem is readability and coupling, not a wrong result. These are the runtime's own operations under names that say nothing. They are shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, updateChangedFlags and rememberComposableLambda, and A1_2 is MutableState. I want every call site to say what it does. RootScaffoldContent, RouteLambda and PanelLambda are getting the same treatment, so this class should match them.

I could add thin local wrappers that keep the short call sites and forward to the runtime. That would still hide intent, and the sibling files call the runtime directly. So I call the Composer and ComposableLambdaKt methods directly here too. The named calls do not take the same arguments. shouldExecute takes the boolean first and the int second, so each gate becomes shouldExecute((changed & 3) != 2, changed & 1). Passing the operands in the old order would not match the named method's parameter order. rememberComposableLambda needs the key, tracked set to true, the block, the composer and a changed value of 54. The key -1452488444 and the outer ThemedContent flag of 48 stay as they are.

The remembered slots are the delicate part. The runtime hands back stored objects in call order. I keep all ten blocks in their current order, with the same constructors and kind arguments (ViewModelActionTask with 5, PkFlagLambda with 2, and so on). I also keep the Function0 and Function1 casts and the drawPkMatch argument order, because swapping two Function0 values would still compile. The empty sentinel stays Composer.Companion.a in this file, while the sibling files read Composer.Companion.getEmpty(). That mismatch needs a look to confirm both give the same object. The y1_2 casts with .k() and pkState.d() stay untouched here, and their meaning is still unclear to me. Skipped passes must still call skipToGroupEnd and emit nothing, and the state reads must stay inside the executing branch.

Elsewhere, the imports and any leftover A1_2 references need checking. RootScaffoldContent still casts paneVisible to A1_2 after its import was switched to MutableState, and PanelLambda does the same with hasActivePk. Both probably need the same cast update or they will not compile. PanelLambda also imports Composer twice. The removed PagerUtils and ComposableLambdas imports suggest other callers of those helpers should be searched too.

A test should pin the gate. With the low two bits equal to 2 and bit 0 clear, the body is skipped via skipToGroupEnd. With any other value it runs. Across two recompositions with the same fragment instance, every remembered callback should be the identical object. A new fragment instance should produce new ones. drawPkMatch should receive the state values and callbacks in the current order. The two pass-through branches should forward updateChangedFlags(1), and the room-settings content should appear under its fixed key.